Reading JSON through JsonSerializerSyntax truncates any fractional number. A value like 2.5 comes back as 2, and -2.7 as -2, so decimal data is quietly corrupted when it is deserialized. Numbers should keep their exact value, fraction included.

When JsonSerializerSyntax converts a parsed item into a model node and the item is a Number, it builds the SModelNumber from number.longValue(). That call drops the fraction and rounds toward zero, so 2.7 becomes 2 and -2.7 becomes -2. Integers come through fine, which is probably why the bug went unnoticed. I want to hand the Number itself to SModelNumber so the parsed value survives as it is. I should check that SModelNumber has a constructor taking a Number. Picking a branch myself, long for whole values and double for fractions, would duplicate logic the node type should own.

The test goes in JsonTest. It deserializes {"n":2.5} through JsonSerializerSyntax, casts the result to SModelMap, and asserts that doubleValue of the "n" entry is 2.5. That catches the truncation directly.